Tapping a home-screen slider image whose app URL no installed app can open crashes the app. The tap should do nothing in that case, with the home screen left as it is, so that one bad slider entry cannot take the app down.

Right now AppUrlClickListener.onClick reads the position from the view's tag and looks up that image in adapter.images. It parses its AppURL into a Uri and hands an ACTION_VIEW intent straight to adapter.host.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. NotificationAdapter's click handler has the same flaw, so I'm fixing both the same way.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check fail for apps that really are installed. Catching ActivityNotFoundException around startActivity is simpler and always accurate, and I'll just print the stack trace. I'll also update the comment to say such a URL does nothing. A test should make Robolectric check activities, perform the click, and assert the home activity isn't finishing.